When the user confirms the "feeling lucky" dialog and no wallpapers are stored, the app crashes. It should instead just close the dialog quietly, since an empty or missing stored list is a normal state, for example before anything has been loaded.

In onClick, FeelingLuckyListener loads the stored list with AppUtils.loadAllWallpapers and passes mWallpapers.size() straight to Random.nextInt. The existing comment already admits the list must be non-null and non-empty. A null list throws on size(), and an empty one gives nextInt a bound of zero, which it rejects. Either way, tapping the positive button with nothing stored crashes instead of opening a random wallpaper.

The simplest fix is a guard before the Random is created. If the list is null or empty, I call dialog.dismiss() and return, so nothing is built or started. I'd rather do that than fall back to a fetch or show a message. Nothing says a message is wanted, and closing the dialog matches what the user sees after a successful pick. The old precondition comment becomes redundant, so I trim it to the index-range note. A test should confirm the dialog is dismissed without a crash or a started activity, for both a null and an empty stored list.